The course category list colors its rows by calling an opaque single-letter method, `a(...)`, on the round-view delegate. That name says nothing about what it does, which makes the selection styling hard to read and maintain. The calls should use the delegate's named background-color setter, and the blue selected and divider-gray unselected look must stay the same.

In CourseCategoryAdapter, each row compares `selectedKey` with `item.key`. A matching row gets the `bg_blue` background with white text. Any other row gets `bg_list_divider` with `text_not_check` text. The background is set through `it.delegate.a(...)`, and nothing at the call site says that `a` sets a background color. Other callers of the same delegate in the project are moving to the readable setters: `setBackgroundColor`, `setStrokeColor` and `setCornerRadius`. Here I only want the same meaning under its proper name, `setBackgroundColor`, passing the same color.

The colors stay as they are. Both branches must still set the background and the text color, because rows are recycled and a reused row would otherwise keep its old selected look. The null-key case, where a null `selectedKey` matches items whose key is null, stays untouched too. A test should bind a selected row and an unselected row, then rebind a recycled holder. It should check that the background and text colors swap correctly each time.